The two heading update functions, `HeadingAnimateUpdater` and `HeadingUpdater`, name their parameters `Heading` and `Delta`, the same as their types. The bodies are hard to read because every `Heading.` and `Delta.` looks like a reference to the type. It is unclear whether a static member or the passed instance is meant. I want these parameters to have ordinary lowercase names that follow Kotlin convention and don't shadow the type names. The functions must behave exactly as they do now: same reads, same writes to the pointer fields, same values passed on.

Right now both functions take `Heading: Heading` and `Delta: Delta`. Inside the bodies the parameter wins name resolution, so `Heading.rotation`, `Heading.pointerX` and `Delta.packed` all refer to the instances. A reader can't see that at a glance. It also means that any companion member or nested declaration on the `Heading` or `Delta` types can't be reached by simple name inside these functions. The fix is a rename of the two parameters everywhere they are used. No logic changes: the unpacking of `dx` and `dy` from the float bits in `packed`, the accumulation into `pointerX` and `pointerY`, the reading of `center` halves as integers, and the call to `syncHeading` all stay as they are.

For the `Heading` parameter the obvious choice would be `heading`, but `HeadingUpdater` already has a local `val heading` holding the wrapped angle. Reusing that name would either clash with or shadow the parameter and make things worse. So I'll call it `state`, which also fits what it is: the mutable holder whose `pointerX` and `pointerY` are written back. For `Delta` there is no conflicting local, only `dx` and `dy`, so plain `delta` works. I'll apply the same names in both functions so they read alike.

The comment in `HeadingAnimateUpdater` that explains the bit layout mentions `Delta.packed`, so it should say `delta.packed` to stay accurate. Every use inside the `syncHeading` call arguments and the `spec` reads has to move to `state` as well. Otherwise the code won't compile once the old parameter name is gone, because `Heading.rotation` would then resolve against the type. Positional callers are unaffected by a parameter rename. Any caller that passes arguments by name, as `Heading =` or `Delta =`, would break, so I still need to search the project for named-argument calls to these two functions.

Since this should be behavior-neutral, a test should pin the existing outputs. For a given starting `pointerX`, `pointerY`, `center` and a packed delta, `HeadingUpdater` should leave the same accumulated pointer values. It should also compute the same heading, including wrapping negative angles by adding 6.2831855, and pass the same arguments to `syncHeading`. For `HeadingAnimateUpdater`, the `dx` and `dy` decoded from the high and low 32 bits and forwarded to `animateHeading` should be unchanged.